Age calculations are sometimes off by one year. Near a birthday, in a leap year or with a birthday after February 28, someone can be shown a year younger or older than they are. Age should go up exactly on the calendar birthday, whatever the year lengths, because users see these ages displayed.

The age helper in MemoryPresenter subtracts the birth year from the current year, then decrements if the current DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. The result is clamped at zero with Math.max. The flaw is that DAY_OF_YEAR for the same calendar date shifts by one after February in leap years. Someone born on March 1 of a leap year has day 61, while March 1 of a common year is day 60. On their birthday in a common year, the check sees 60 < 61 and wrongly subtracts a year. The reverse case also occurs: the comparison can fail a day early, so the age goes up one day before the birthday.

I compare month first and use day-of-month only when the months match. That pins the birthday to its calendar date and not to a position in the year. The same helper is duplicated in many presenters, controllers, parsers and managers, so each copy needs the identical fix. Tests should cover a leap-year birth on March 1 checked on March 1 of a common year, the day before a birthday, and the birthday itself. A February 29 birthday in a common year should count as reached only from March 1.